The field names on ChannelItem are confusing and inconsistent. The channel sorter, the comparators and the two channel DAOs each use their own names for the same ideas: "selected" versus "isSubscribed", "userSorted", "forcePosition" with "positionVersion", "extraData", and opaque ones like "status", "opMarkStm" and "getReserved1". A reader cannot tell what a flag means or whether two names refer to one thing. I want ChannelItem to use one clear, descriptive name per concept everywhere. Merging, sorting and storage must behave exactly as they do now, and the database schema must stay the same.

ChannelListSorter does three things that depend on ChannelItem fields. It collects items the user has arranged by hand, keyed by their index, so they can be kept in place. copyValuesById copies only the extra payload from list2 onto items in list that share an id, and the last duplicate in list2 wins. The forced-move pass looks at every list2 item flagged for forced placement. If the item is in list and the incoming version stamp is strictly greater than the local one, it moves up unconditionally, copying the subscription flag and clearing the hand-edited flag. It moves down only when the user has not edited the item. Right now these read userSorted, extraData, forcePosition, positionVersion and selected.

ChannelItem is getting a consistent set of names: editedByUser, extra, forceInsert, forceInsertTime and subscribed. The old "selected" in the sorter and comparators and "isSubscribed" in the DAOs both become subscribed. I am renaming the fields outright rather than keeping the old names as aliases or adding getters. Aliases would leave two names for one value, which is the confusion I am removing, and the rest of this code reads the fields directly anyway.

Every reference has to move with ChannelItem, or the build breaks. ComparatorTop10016 and ChannelOrderComparator switch to subscribed. Both DAOs switch to fixed, subscribed, defaultChannel, opMarkStart, opMarkEnd and opMarkChanged. They call buildExtraJson in place of getReserved1, and ChannelListDao calls updateFrom in place of copyFrom. The SQL column names such as is_subscribed, status, op_mark_stm and reserved1 stay as they are, so stored data needs no migration. I also fix the copyValuesById doc to say extra. The remaining inline comments in the forced-move block still use the old names and probably need the same treatment.

Nothing here should change behaviour. A test should run mergeChannelLists on fixed inputs and pin down the output. A forced item with a newer stamp moving up must have its subscription copied and its edited flag cleared. Moving down must be skipped for a hand-edited item. An equal stamp must be ignored. copyValuesById must still take the last duplicate's extra. A DAO round trip should confirm each column still maps to the same renamed field.